The red-packet tests each repeat the same dozen lines to bring a student into a room. Every test turns on plain HTTP, grants camera and microphone permissions, builds an activity, fills a join map, has the teacher join, calls joinRoom and waits for RoomSession.isInRoom. The only thing that differs is the room serial. This copying makes the tests hard to read, and any change to how a student joins has to be made in every test. The setup should live in one place, keyed by serial, and each test should read as the scenario it checks.

Right now studentOpensTheTeachersRedPacket and aPacketClosedBeforeItsAnswerComesStillTakesTheShare each do the same steps before their real work. They set AsyncHttpUrlConnection.plainHttp, grant CAMERA and RECORD_AUDIO through the application shadow, build and set up a FragmentActivity, and fill a map. The map holds host 127.0.0.1, the port taken from server.hostAndPort(), the serial, userrole 2, nickname "Stu" and userid "s1". Then each test calls RoomServer.hub().teacherJoin with the same serial, calls RoomClient.getInstance().joinRoom, and waits on RoomSession.isInRoom. The serials are "2001" and "2003", and nothing else differs. The tests keep the activity, so it has to come back to the caller.

I'll move this into a private static helper that takes the RoomServer and the serial and returns the FragmentActivity after the wait finishes. I'm keeping RoomServer.start(0) in each test and passing the server in, because the tests then use it for their own post calls. If the helper started the server, it would have to return two things, or each test would have to fetch the server back from it. I don't want to fold in the publishRedPacket call either. Its arguments and what the tests do next with the packet id differ, and that is the part each test is actually about.

The serial must stay a parameter, and it has to feed both the join map and teacherJoin so the teacher and the student end up in the same room. The test bodies still write "serial=2001" and "serial=2003" inline in their post strings. Those literals must keep matching what the tests pass to the helper. The order of the setup steps inside the helper stays exactly as it is now. The static flag is set first, then the permission grant, then the activity, then teacherJoin before joinRoom. This way the behaviour of the existing tests doesn't change.

No production code changes. The check is simply that both tests still pass as before, since the refactor should not change what they assert. Any other test in this class that builds the same join by hand could use the helper too, but only these two are in scope here.